In the query transform class, two helper methods that are called on the demand and report queries are named as if they were string checks ("contains", "containsIgnoreCase"). Their names don't match what they do, which makes the transform flow hard to follow. They should be renamed for what they actually do, with behaviour unchanged.

In two places the transform calls `containsIgnoreCase(demandQuery.getPsqlQuery())` and ignores the result. It then reads `attributeContainer.getAllRelationModelsFromQuery()`, so that call probably exists to register the query's relation models in the container. Elsewhere, `contains(rptPsqlQuery)` returns a Vector that is stored as `simpleWhereClauseVector`, which probably means it builds the table links from the report query. Both names read like boolean predicates, and a reader could easily take them for harmless checks and drop or reorder them.

I'll rename them `addRelationModels` and `createTableLinks`, changing both the declarations and every call site, and leave the bodies alone. That is clearer than keeping the names and adding comments. I still need to search the project for other callers, subclasses or overrides that use the old names, and check the new names don't clash with existing methods. Since behaviour must not change, a test should confirm that transforming a demand query and a report query gives the same relation models, column names and where-clause vector as before.